The message-intercept switches are read through accessors named getKey2, getKey3 and getKey4, which say nothing about what each one blocks. Nobility danmaku sending should gate on accessors whose names state each mode, with blocking behaviour unchanged, so maintainers can tell which switch does what.

Right now sendNobilityDanmaku in NobilityDataMgr asks MsgInterceptProvider for getKey2, getKey3 and getKey4. If any of them returns 1, it logs under MSG_BLOCK and returns before building a request, and the caller gets no feedback. The names hide the meaning. Going by the chat send paths, key3 means only the sender sees their own message and key4 means no sending at all. Key2 appears only in the nobility and OD danmaku gates, so it is probably a nobility-specific mode. I am swapping the call sites to getNobilityMode, getAllModelOnlySelf and getAllModelNoSend in the same order, keeping the OR of three "== 1" checks exactly as it is.

The same substitution has to land everywhere these keys are read. That means both select controllers, ODDammakuDataMgr, NobilityDamakuLogic, ODLoveDanmakuLogic with its class doc, and ChatService. If any call site keeps an old name and the provider no longer has it, the build breaks.

I'm leaving the log text with its key2/key3/key4 wording for now. A test should check that a value of 1 in each mode, taken one at a time, still stops the send, and that all three at 0 lets it through.